The ButterKnife view binder for MarketerAllOrderFragment looks up its views through R.ViewIds, which is not the standard place for view ids. The same pattern appears in several other binders in the app. Binding of the order list, the refresh layout and the empty-state text should use the project's normal generated view ids. The binders need to resolve the correct views and build reliably alongside the rest of the project.

Right now the bind method in MarketerAllOrderFragment$$ViewBinder calls findRequiredView and castView with R.ViewIds.rv_order, R.ViewIds.refresh_layout and R.ViewIds.tv_empty_view. These populate mRvOrder as an EmptyRecyclerView, mRefreshLayout as a SmartRefreshLayout and mTvEmptyView as a TextView. R.ViewIds is not the usual Android resource class for view ids, so these references probably don't line up with the ids the layout actually declares. Android puts view ids in R.id, and that is what the binders should use. The field names, casts and the description strings passed to the finder all stay the same. Only the id class changes. The two calls per field must use the same id, otherwise the error messages and the cast check disagree.

The same swap is needed in the other binders that use R.ViewIds, including HeXiaoRecordActivity, InvoiceAdHistoryActivity and CamCinemaFragment. The new CamOrderFragment binder should use R.id from the start. I still need to search the project for any remaining R.ViewIds references. I also need to confirm that every id used here, such as rv_order, refresh_layout and tv_empty_view, exists in the fragment's layout. A check should show that the module compiles and that opening the fragment binds all three views without a missing-view exception.